The snackbar helper that builds a Snackbar through reflection contains an unneeded unchecked cast. It also carries a method-wide warning suppression that exists only to silence that cast. This clutter hides real warnings in the method and should be cleaned up. Behaviour must stay the same.

Right now makeSnackbar calls Snackbar.class.getDeclaredConstructor with ViewGroup, View and ContentViewCallback, then casts the result to Constructor<Snackbar>. Because of that cast, the method is annotated with @SuppressWarnings("unchecked"). The cast is redundant. Snackbar.class is a Class<Snackbar>, and getDeclaredConstructor on a Class<T> already returns Constructor<T>. So the types line up without any cast, and there is nothing unchecked to suppress. Keeping the suppression would also hide any real unchecked warning that shows up later in the method body, so I want to remove both.

I will drop the cast and the unchecked suppression. I will keep @SuppressLint("RestrictedApi"), since it covers the use of the restricted ContentViewCallback type. The rest stays as it is: the try block, setAccessible(true) and the inflation logic. Only the static types change, so runtime behaviour is identical. The thing to confirm is that the method still compiles cleanly with no new warnings. No new test is needed beyond any existing check that a snackbar is still created.